The list-change notifier that keeps a RecyclerView adapter in step with an observable list does not work as written. Its overrides and the adapter calls it makes use short, unclear method names instead of the real list-callback and adapter notification methods. So it probably does not compile against the data-binding and RecyclerView libraries, or its callbacks are never invoked. Inserts, removals, changes and moves in the list must reach the adapter so that lists on screen stay current.

The class extends ObservableList.OnListChangedCallback and holds an adapter that may be null. Only onChanged and onItemRangeMoved carry real callback names today. The other three overrides are named a, b and c. Inside them, and inside onChanged and onItemRangeMoved, the adapter is driven through calls like e(), a(i, i1), c(i, i1), b(i, i1) and d(i, i1). None of these are the library's names, so the overrides do not match the abstract methods and the adapter calls do not resolve. The fix is to use the real names throughout: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved for the overrides, and notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved for the adapter calls. I can't just add wrappers under the old names, because the overridden signatures must match the superclass. The null-adapter guards and the extra onChanged(null) calls stay as they are: for insert and remove they fire when i1 > 1, and for a move when i2 > 1.

The same naming problem runs through other callers, such as addOnListChangedCallback, setSupportsChangeAnimations and the PagerAdapter notifyDataSetChanged calls. Those probably need the same treatment for the build to pass. A test should attach the notifier to an ObservableArrayList with a mock adapter. Adding one item should produce only notifyItemRangeInserted(position, 1). A multi-item insert or remove should also produce notifyDataSetChanged. A null adapter should not throw.